The tab fragments still call one-letter methods such as i(), l() and ViewPagerItemFragment.a(...), so nobody can tell at a glance which activity or fragment manager is used. Each call should read as the standard support-library call it stands for, without changing behaviour.

ThirdFragment stores its host with i(), builds each page with ViewPagerItemFragment.a(tabCodes[i], "4") and gives TabPagerAdapter a manager from l(). The existing comment says the pages are held by the child fragment manager, so l() is getChildFragmentManager() and i() is getActivity(). ViewPagerItemFragment now has a newInstance(code, type) factory that puts both values into the arguments bundle. I switch to these clear names rather than adding local wrappers with descriptive names, because the standard names are what readers expect. Using getChildFragmentManager() and not getFragmentManager() keeps the pages nested under this fragment, as they are now.

SecondFragment needs the same edits with "3". FourFragment and FirstItemThree also use i(), and FirstItemThree's ApiClient/ApiResponse imports move to the network package. Other callers of a(...) or l() probably need a look too. A test should check that every page gets its tab code and "4" as arguments and that the adapter uses the child manager.